The contact detail screen misbehaves when its data changes or when the user leaves it quickly. Backing out before the cover picture or avatar finishes loading can crash the app. When the contact's details are shown again, invite-only modes and the hidden top buttons can carry over from the previous display. Price lookups for the contact's numbers are fragile: a failed lookup can stop the price round from ever finishing, and slow replies from an earlier lookup can mix into a newer one. The screen should stay stable and always show prices and buttons for its current state.

The thumbnail and avatar loaders call back on a background thread, and each callback calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the bitmap arrives, getActivity() returns null and the callback throws. I want to read the activity once into a local, return early if it is null, and post through that same reference. That way the check and the use cannot disagree.

The block that rebuilds the detail views clears mDynamicLayout and walks mIdentifiers again, but it never resets the state that the walk sets up. mZalteriaNumberPosition, mInviteOnlyByEmail and mInviteOnlyBySMS keep whatever the previous pass left. mTopButtonLayout also stays hidden if an earlier pass hid it. I will reset these to their starting values (position -1, both flags false, layout visible) right before the loop, so each rebuild starts clean. It is worth checking that the loop is still the only place that sets them.

The bigger problem is queryPricesForIdentifiers. It resets updatedCount and clears mCachedPrices, then fires one stats request per identifier. The StatsCallback mutates that shared state on whatever thread the messaging service uses. There are two faults. First, onError is empty, so a failed identifier never counts as a reply, and the completion check probably never fires. Second, nothing ties a reply to the round that asked for it. A second call resets the counter, and late replies from the first round then count toward, and write into, the second round.

I can't cancel in-flight requests through the MessagingService API as I use it, so I'll tag each round instead. A field mPriceRound is incremented per call and captured as a final local. A reply whose round no longer matches is dropped. To make that comparison and the updates to updatedCount and mCachedPrices happen on one thread, I'll marshal onSuccess onto a Handler on the main looper. I use a Handler rather than getActivity().runOnUiThread because the activity may be gone, as the thumbnail case shows. The counter and the cache are then touched only on the main thread, so I need no locking. This does assume queryPricesForIdentifiers itself runs on the main thread, which I should confirm. For onError, the simplest correct behaviour is to treat the failure as an empty reply by delegating to onSuccess with an empty list and the destination. The existing size check skips building details for an empty list. I still need to confirm that the rest of onSuccess counts the reply and does not dereference the null country, currency or call type on that path.

The body of onSuccess keeps its logic; it just moves inside the posted Runnable. That means the parameters become final so they can be captured. Any nested UI posting it already does keeps working, because it now starts from the main thread.

Tests should pin down several things. Replies from an older round arriving after a newer round has started must not change updatedCount or mCachedPrices. An error reply must count toward completion, so a round where one identifier fails still finishes. A thumbnail or avatar result delivered after the fragment is detached must not crash. Re-rendering a contact after one that set an invite-only mode must show the top buttons and clear both flags.